The storage adapter hides its own errors. When an item has an unrecognised type, when a layout fails to inflate, when a required child view is missing, or when onCreateViewHolder gets a view type it does not know, the code reports the problem and then returns 0 or null. RecyclerView then fails later, in an unrelated place, or a blank row shows up. Each of these cases should fail at once with a standard exception that names the problem. The adapter should also stop depending on odd helper classes for reporting, in line with the other adapters and bindings being cleaned up.

Today getItemViewType in StorageAdapter calls WhenErrors.reportUnreachable() for any item that is neither a category nor a ManagementItem, then returns 0. onCreateViewHolder has three failure paths. A null category view goes to ErrorReporter.report("rootView"), a missing management child goes to ErrorReporter.report with the "Missing required view with ID:" text, and an unknown view type is logged through ErrorLogger and NoOpListener.describe. All three then return null. onBindViewHolder already means to throw for an unknown holder, but it does so through Preconditions.throwIllegalArgument. Returning null from onCreateViewHolder breaks RecyclerView's contract, so the real failure turns up far from its cause. A returned 0 from getItemViewType is also not a layout this adapter inflates, so it lands on the unknown-type path.

I'll throw directly at each point, with the exception type the language itself would raise. Past an exhaustive `when`, that is kotlin's NoWhenBranchMatchedException. For a null view or a missing binding view, it is NullPointerException with the same message text as today. For unsupported holder or view types, it is IllegalArgumentException. The other bindings touched alongside already follow this, for example InputModeItemView and SearchBarBinding2 throwing NullPointerException with "Missing required view with ID:". Keeping ErrorReporter and merely adding a throw after it would still leave a dependency on a helper whose behaviour is unclear. Plain exceptions also keep the messages readable in crash reports.

Once the calls go, the imports of Preconditions, NoOpListener, WhenErrors, ErrorReporter and ErrorLogger are unused and should be removed, and NoWhenBranchMatchedException needs to be imported. The `return null` lines after the reports disappear, because every branch now either returns a holder or throws. One edge case is the view-type message. It used to be built by NoOpListener.describe, whose output I can't vouch for, so I'll build it by simple concatenation. Other callers of these helpers probably still exist elsewhere and need a look before anyone deletes them.

Tests should pin the new behaviour. getItemViewType should throw NoWhenBranchMatchedException for an unsupported StorageItem subtype. onCreateViewHolder should throw IllegalArgumentException for an unknown viewType, with the message containing that value. A management layout missing a child should throw NullPointerException naming the resource. onBindViewHolder should reject a foreign ViewHolder with IllegalArgumentException. Valid category and management items should still inflate and bind as they do now.